The coroutine that computes the menu statistics is hard to read and maintain. Its base class, the methods it overrides, its result check, its return value and its LiveData post are all written with short names that make their purpose unclear. It also reads completed tests through a DAO call that no longer matches the project's data access. I want this class to use the standard Kotlin coroutine and LiveData API directly and to read all completed tests from the current DAO. The statistic it produces must stay exactly the same, since the menu's colour and pass/fail note depend on it.

Right now StatisticComputationCoroutine extends p.l.j.a.h, implements p_2, and overrides methods named j, g and l. The suspend body checks its incoming result with b.f.b.c.a.r1 and then asks viewModel.localDataDao.getCompletedTests() for the list. A null list counts as zero tests. It sums correct and wrong answers, and the note is "Başarılı" when i6 is at least 70 and "Başarısız" otherwise. It then posts a Statistic through statistic.l(...) and returns p.j.a. Any exception is caught and ignored.

The problem is readability and keeping the code consistent. From the surrounding code and the annotation, these names stand for the usual coroutine pieces: the continuation type, Unit, the debug-metadata annotation, a suspend-lambda base, a two-argument function type, the failure check, and LiveData's postValue. AnsweredChoiceAction is being moved to the Kotlin names, so this class should match. The DAO call also needs to become getAllCompletedTests(). I still need to check that this method exists on localDataDao and returns the same List<CompletedTest>, with the same possible null, before I rely on it.

My plan is to map each name one for one, with no restructuring. That means DebugMetadata, SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke, invokeSuspend and postValue. AnsweredChoiceAction types its Function2 as taking a CoroutineScope. Here I'll keep Function2<Object, Object, Object>, so invoke keeps its (Object, Object) shape and the existing casts stay valid. invoke still builds a fresh coroutine from viewModel and the passed continuation, then calls invokeSuspend(Unit.INSTANCE) directly and returns unit. Going through create() instead would be a behaviour change I don't want here.

The behaviour details must not move. A null list still gives zero tests and zero counts. The cutoff stays at >= 70, and the comment tying it to StatisticObserver's colour check stays next to it. The catch-all still swallows exceptions, so a DAO failure posts nothing. I'm keeping that behaviour, not changing it here. Switching from l to postValue should not change threading, since posting from a background coroutine is what postValue is for. I'll confirm that statistic is a MutableLiveData<Statistic>. Other classes using these types, and the DAO rename, need a look so the build stays consistent.

A test should feed a fake DAO a few CompletedTest entries and check the posted Statistic's count, correct and wrong totals. It should check that a null list gives zero for all three. It should pin the note at the boundary, so 70 gives "Başarılı" and 69 gives "Başarısız". Finally, invoke should return Unit.INSTANCE and post exactly once.